The SDK version checks in the splash screen compare against the raw number 23, and elsewhere in the app against 21. Readers have to know which release each number means. The checks should use the named Android version constants so they read clearly. Behaviour must stay exactly the same.

In SplashActivity, both places that handle the "versioncheck no new update" path compare Build.VERSION.SDK_INT against the literal 23 before calling getRuntimePermission(). The log line next to each says "above lollipop". That is misleading, because 23 is Marshmallow, the first release with runtime permissions. The bare number hides that meaning. Build.VERSION_CODES.M is defined as 23, so swapping it in keeps the >= comparison exactly as it is and makes the intent obvious. I'm leaving the log text alone, since this is only a readability cleanup. OTPActivity has the same pattern with 21 for the status bar flags, and I'll switch that to Build.VERSION_CODES.LOLLIPOP in the same pass. Other raw SDK comparisons elsewhere in the project probably exist and still need a look.

Nothing about behaviour changes. The constants are compile-time ints with the same values, so a device on API 22 still skips the permission request and a device on API 23 still gets it. No new test logic is needed. At most, an existing check on the permission path at API 22 and API 23 should still pass.